The activity list screens still import the refresh layout from the old com.scwang.smartrefresh packages. The project is moving to the newer SmartRefreshLayout artifact, so these screens need to compile against it. The request inputs should also carry their record type instead of using raw BaseInput.

SpecialCertificateCompanyActivity imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. Once the dependency moves to the newer artifact, those classes live under com.scwang.smart.refresh.layout instead, so the imports have to follow. In this activity, only the package path changes for the imported classes. Other activities refer to an unclear type named j and call single-letter methods such as H, G and p. Those get rewritten to RefreshLayout, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. This file probably has no such calls, but I should check that it compiles against the new API.

While I'm here, the request built by SpecialCertificateCompanyRecord.Input.buildInput is held in a raw BaseInput. That loses the record type that ObjectRequest<> infers for the success callback passed to onRecordLoaded. Typing it as BaseInput<SpecialCertificateCompanyRecord> matches what the sibling activities get, and it removes a raw-type warning. A test should check that pull-to-refresh and load-more still fire and that pages still load.